The reachability analysis misses objects held in static fields of classes whose names end with '$', a naming scheme some compilers use for their holder classes. Such objects should be reported as strongly reachable, just like objects held by statics of ordinary classes.

The test testHeldByStaticsDirectlyAndThroughCollections covers three kinds of static roots: a static field (held), an entry in a static map, and an element of a static list. It asserts that each object is strongly reachable. There is no case for a holder class whose name ends in '$', and statics on such classes are probably skipped or mishandled where the analysis turns class names into roots. That code still needs a look, perhaps where '$' is treated as an inner-class or synthetic marker. I plan to fix the name handling there rather than special-case one compiler.

On the test side, I add a package-level class Module$ with a static Object field and give the objects array a fourth element, stored in Module$.held, so the existing loop asserts it like the others. tearDown clears Module$.held so the object does not leak into later tests. The test should pin down that a trailing '$' in the class name does not stop statics from counting as roots.